The web page detail screen still imports the old event bus package and refers to the font size dialog by its old name. The event bus has moved to a new package and the dialog has been renamed in other code that changes at the same time. This screen needs to follow so it builds again. The font size behaviour should stay the same.

At present SolviraWebPageDetailActivity imports EventBus from app.events and opens FontSizeDialog when the font is resized. Its callback stores the chosen level in fontSizeDialog and sends a command to the SolviraDetailComposer. Other files moving in step now import the bus as bus.RxBus, and some of them alias it as EventBus. QuickNoteActivity builds ResizeFontDialog with the same arguments as before. So this file will probably fail to compile until it follows them.

The smallest fix is to import bus.RxBus under the alias EventBus. That leaves every existing EventBus call in this activity as it is, with no renaming through the body. I still need to check that bus.RxBus has the methods this file calls. The dialog change is just a rename of the class at the import and at the one call site. The constructor arguments, the lambda and FontSizeLevel stay as they are. A build-level check is enough here. A quick manual test should confirm that picking a size still updates the composer and that bus events are still received.